Rebukes and notes in the list model are two separate item types that each hold their own identical copy of the text, date and lesson fields and getters. Code that only needs those values has to handle both types separately. I want them to share one common type that exposes these values. Existing construction and type checks must keep working.

Right now `DetailItem` and `InfoItem` are both final subclasses of `ListItem2`. Each declares public final `comment`, `date` and `lesson` fields and a three-argument constructor that assigns them. `InfoItem` also repeats `getComment`, `getDate` and `getLesson`. The two differ only in what they mean, not in their shape. I plan to turn the class that holds the fields and accessors into an abstract base that both extend. Each subclass then keeps only a constructor that calls `super`.

I keep the names `DetailItem` and `InfoItem` and their constructor signatures unchanged, so existing `new` calls and `instanceof` checks compile and still tell a rebuke from a note. Both stay final. Merging them into one class with a kind flag would break those checks, which is why I prefer this approach. Code that handles both types identically could probably switch to the base type later, but that needs a look. A test should construct each subclass, check that the fields and getters return the values passed in, and confirm that each is an instance of the shared base type but not of the other subclass.